In the move-down handler of DatasetSwitchPanel, the row below the selected one is held in variables named prevRow, prevColumn and prevO, and a comment apologises that "prev" actually means "next". That naming is misleading and invites mistakes when the order-swapping logic is edited. The variables should be named for what they hold, and behaviour must not change.

When the selected right-hand row moves down, the code reads the order column of the selected row and of the row at _rightSelectedRow + 1. It deletes both rows at _rightSelectedRow, swaps their order values, marks both columns dirty, adds both rows back, and moves the selection to _rightSelectedRow + 1. The row at index + 1 is the one below, yet its variables are named prev*. A comment is the only warning, which suggests the code was copied from the move-up handler and never renamed.

I'll rename prevRow, prevColumn and prevO to nextRow, nextColumn and nextO and drop the comment, since the names will say what it said. I am not restructuring the swap or sharing code with the move-up path, because that would widen a rename into a behaviour change. The rename is local to this method, so nothing else needs updating. Any existing move-down test should still pass as is: order values swapped, both columns dirty, selection at index + 1.